In the support section, a top question's answer such as "How do I buy a QR ticket?" shows a numbered list of steps, each with a small marker. The markers should show each step's own number. Nothing currently checks that they differ, so a regression would go unnoticed.

The answer test in SupportTest goes back to the top questions, opens "How do I buy a QR ticket?" and checks only that the text "Choose the number of tickets" appears. Each step's number is drawn as a picture in an ImageView with id iv_order, so a text check cannot tell whether the steps show 1, 2 and so on, or all show the same mark. I want a check that looks at the pictures themselves. I don't plan to change the list code here. Whether the markers already render correctly still needs a look.

I collect every iv_order view from allViews(), take each drawable as a BitmapDrawable, and compare the first two bitmaps with sameAs. This assumes the marker drawable is a BitmapDrawable. If it is a vector or some other drawable, the cast fails, so I need to confirm how the list sets the image. I also require at least two steps, so an answer that renders only one marker fails instead of passing by accident. Comparing the first two is enough to catch every step showing the same picture. The test needs imports for BitmapDrawable and ImageView.